Launching activities from a static starter is done in several ways. Some starters call the titled page's own `open(...)`. Others inline a check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The homework summary page should launch the same way every other page does, so that launch behaviour lives in one place.

HomeWorkSummaryActivity.startActivity builds its intent with campId, stageId, stage, userRole, classStartTime and productId. It then hands the intent to `open(context, intent)`, which it inherits from TitledPageActivity. Other starters copy-paste the instanceof-Activity check before calling context.startActivity. Both routes exist only to launch an intent safely from any context, which is why they should become one. CommonUtils.startActivity(context, intent) is the shared helper. Every starter in this sweep, titled pages and KSAbstractActivity/ListStateActivity subclasses alike, now calls it. So I switch this one too and add the CommonUtils import.

I should check that CommonUtils.startActivity adds NEW_TASK for non-Activity contexts, as the inlined checks do. I also need to check whether `open` did anything more before any caller relies on it. Once no starter uses `open`, it can probably go, but that needs a search. A test should start this page from both an Activity and an application context, and check that all six extras arrive intact.